The modifier interface is named Context2, which says nothing about what it is. It is a chainable modifier that elements implement and that size and then extend. The type should be renamed to something descriptive across the codebase, with behaviour unchanged, so that readers stop confusing modifiers with coroutine contexts.

In ContentLambda the size modifier comes from SizeKt.size on EmptyContext.INSTANCE with the given width and a fixed height of 56. ModifierFactory.materialize then materializes it, and both locals are typed Context2. Elsewhere, elements such as ClickableElement, StateFlowImpl and CombinedModifier implement Context2, and helpers like chainFlow call then on it. "Context2" reads like a second coroutine context, but what the code actually holds is a modifier chain, which misleads readers. I am renaming the type to ChainableModifier rather than folding it into Modifier. CombinedModifier keeps a separate type, j12, for its outer and inner fields, so the two are probably not the same type.

This is a pure type rename, so every declaration, field, parameter and implementor has to move together. That includes SizeKt.size's signature, which ContentLambda depends on. Nearby opaque names such as j12, w51, cp and l02 get readable ones in the same pass. No runtime behaviour should change. A test should pin down that size still appends a "size" element with the width and the height of 56, and that the materialized modifier reaches the node as before.